Search results, shop pages and purchase replies come back from the server, but the app does nothing with them: no results list appears, the shop never opens, and a purchase shows no reply or updated balance. Users should see each page of search results with their criteria kept, browse shop pages, and after buying see the server's message and their remaining balance. Paging should swap pages, not pile them up.

Right now setRecords, showPage and setLong in AppState have empty bodies, so the reply handler's calls for search pages (106, 107, 109), shop pages (190) and buy answers (191) go nowhere. For search results I build a ResultListScreen from the page, total, records and search id, and store the paging mode in its public mode field. If a ResultListScreen is already on top, I use the constructor that takes the previous screen so the criteria the user typed carry over. I call showScreen on that top screen before pushing the new one, so the new page takes its place instead of stacking. A search started from anywhere else just pushes a fresh results screen. The shop works the same way with ShopScreen. For setLong, the key is the server's text and the value is the remaining balance. I store the value in DataKeys.balance and show the text with showMessage.

These methods run on the network thread while the UI reads the screen stack, so I make them synchronized like the other entry points that change screens. Because the replacement checks only the top screen, a results or shop page covered by a dialog will not be replaced. I still need to check how showScreen treats the current top. Tests should cover paging twice without the screen stack growing, criteria surviving a page change, the first search pushing a plain results screen, and a buy reply updating the balance and showing the message.